Our Retrofit setup breaks in two ways. Any service method returning something other than an RxJava Observable, such as a plain Call or a Single, can't be used: it fails when the call is adapted. When a request comes back with the login-expired error, the token refresh runs but the original request is never re-sent, so the call just fails. The refresh guard is also shared across calls. We want non-Observable return types served normally. A login-expired Observable call should refresh once, resend, and fail with that error only if the server still refuses it.

Right now `RefreshCallAdapterFactory.get` asks `rxJava2Factory` for an adapter and always wraps the result in `RefreshCallAdapter`. `adapt` then casts `delegate.adapt(call)` to `Observable<Object>`. For a Single or Flowable that cast fails at adapt time. For a plain `Call` return type the RxJava2 factory probably returns no adapter at all, and wrapping that is wrong too. The fix I want is to check `getRawType(type)` first. If it isn't `Observable`, I return the RxJava2 factory's own adapter, or null, so Retrofit falls back to its other factories. Singles and Calls then behave as if this factory weren't there. I'm not extending refresh to Single or Flowable. That would need a separate wrapper per type, and Observable is what the refresh logic is written for. The field comment and the comment on the cast need updating to match.

The refresh path has two faults. After refreshing, the function returns `Observable.create(null)`. That doesn't emit anything that would make `retryWhen` subscribe again, and RxJava probably rejects the null source outright, so the request is never resent. It should return `Observable.just(s)` so the emitted item triggers the resubscription. Second, `retryCount` lives on the adapter instance, which is shared by every call through that service method. Refresh runs only while it is 0, and the code resets it to 0 afterwards. So concurrent calls interfere with each other, and the reset means one call could loop through refreshes indefinitely if the server keeps refusing.

I'll move `retryCount` into `TokenRefreshFunction` and increment it after a refresh instead of resetting it. That gives one refresh per call, assuming a fresh function is built for each adapted call, which I should confirm where `retryWhen` is set up. A second login-expired error on the same call then skips the refresh branch and ends with that error. Other errors keep going through the existing `RetrofitException` conversion in `onErrorResumeNext`, which stays as it is.

A test should use an OkHttp interceptor that always answers with the login-expired envelope, count the requests it sees, and subscribe to an Observable method. The call should end with a `RetrofitException` after exactly one resend, not hang and not loop. The same Retrofit instance should also create and execute a `Call<ResponseBody>` and a `Single<ResponseBody>` method without a cast failure.